The list helpers in ListUtils, `addAllTo` and `removeWhere`, are hard to read and maintain. Their null checks, the predicate's function type, the index range, the marker-interface check and the cast-failure call all use short, unclear names such as `jc.k_2.f`, `ic.l_2`, `nc.e_2`, `kc.a_2` and `b0_2.c`. Nobody can tell at a glance what each one does. I want these helpers written against the Kotlin runtime's own descriptive names so the intent is plain. Their behaviour must stay exactly the same, and other classes that pass predicates or listeners in must keep working.

Right now `addAllTo` null-checks both arguments and appends the source list to the target. `removeWhere` null-checks the list and the predicate, then branches. For a `RandomAccess` list it walks an index range from 0 to `androidx.activity.s_2.k(list)`, moves kept elements to the front and trims the tail. Any other list removes through its iterator. The exception is a list that carries the `kc.a_2` marker without `kc.b_2`, which goes to `b0_2.c(list, "kotlin.collections.MutableIterable")` followed by `throw null`. The logic is fine. The problem is only that every helper it leans on has a meaningless name.

From how each is used, these map to the standard runtime pieces. `jc.k_2.f` is `Intrinsics.checkNotNullParameter`, `ic.l_2` is `Function1`, `nc.e_2` with its `nc.d_2` iterator is `IntRange` with `IntProgressionIterator`, `kc.a_2` is `KMappedMarker`, and `b0_2.c` is probably `TypeIntrinsics.throwCce`. I am renaming in place rather than restructuring, for example swapping the index loop for `removeIf`, because any change in iteration order or in the thrown exception would be a behaviour change hiding inside a cleanup. I also leave `kc.b_2` and `androidx.activity.s_2.k` alone. I am not confident what they correspond to, so I keep them rather than guess. The `indices.c` field read in the loop condition stays as it is too, though it needs a look to confirm it still resolves on the renamed iterator type.

Because `removeWhere` now takes `Function1`, every caller and every predicate class has to implement the same type. Classes like RefreshStateHandler move from `jc.l_2`/`ic.l_2` to `Lambda`/`Function1` at the same time. A test should pin down `removeWhere` on an `ArrayList` and on a `LinkedList`, on an empty list, and on a list where every element matches. The last case checks that the inclusive range's upper bound is handled. The test should also check that a list with the read-only marker but without `kc.b_2` still throws and is left unmodified. It should also confirm that `addAllTo` keeps its reversed argument order, source first and target second.